Several screen and UI classes still spell out libGDX types by their full package path inline, as in com.badlogic.gdx.scenes.scene2d.actions.Actions.forever(...) or com.badlogic.gdx.math.MathUtils.round(...). This makes lines long, action chains hard to read, and the style inconsistent with the rest of the code, which uses imports. Every such inline reference should read as a plain simple name, with no change in what the screens or dialogs do.

In the map loading screen, the wheel image's endless spin is built with a fully qualified Actions.forever wrapping Actions.rotateBy(-360f, 0.5f). The progress percentage in the render branch calls a fully qualified MathUtils.round on getProgress() times 100. Neither class is imported. This is purely cosmetic. Adding imports for com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.scenes.scene2d.actions.Actions and using the short names compiles to the same calls. I prefer this over a static import of forever and rotateBy, because the other screens read as Actions.sequence, Actions.fadeIn and so on, and keeping the class qualifier makes it obvious where these helpers come from.

The same cleanup belongs in the sibling files. BaseScreen uses a fade-in. LoadingScreen has a long sequence/parallel chain plus Interpolation, Sound and InternalFileHandleResolver. ActionPanel uses Button and ClickListener, and FinishDialog uses MathUtils and Batch. Button is already imported in ActionPanel, so there I only drop the redundant qualifier. The edge case to watch is a name clash: I need to confirm that no project class in these packages is also called Actions, MathUtils, Button or Batch, or a short name could silently bind to the wrong type. There is no behaviour to test. A clean compile and a quick check that the loading wheel still spins and the percentage text still updates is enough.